When a single client connection hits an I/O error during setup, the whole multi-client text server exits. A bad connection should end only that client's handler. Its socket should be closed, and it should be dropped from the server's list of active handlers so the other clients keep working.

Right now the handler's constructor calls connect(), which sets up the streams and adds the handler to parent.threadVector. If an IOException happens there, it prints "I/O Error has occured." and calls System.exit(0), which kills every client along with the server. Also, run() never closes the socket or removes the handler from threadVector when the read loop ends, so disconnected clients probably stay in the vector.

I'll move the connect() call out of the constructor and into the start of run()'s try block. That way setup failures happen on the handler's own thread, and connect() can rethrow the IOException instead of exiting. Because connect() is declared throws Exception, run() also needs an extra catch for Exception. A finally block closes the socket and removes this from threadVector, and it runs whether the client disconnects normally or fails during setup. Removing a handler that was never added should be harmless for a Vector. Any code that builds these handlers and relied on the constructor connecting probably needs a look. A test should check that a failed connect leaves the server running and that threadVector no longer holds the handler.